The payment error switch map no longer matches the checkout error enum. That enum now lives under a new name, `ErrorCode`, and probably will not compile or link against the old `CheckoutError` name. The map should key its eighteen payment and checkout errors off the renamed enum. Each error must keep its current case number, from `PAYMENT_UNSUCCESSFUL` as 1 through `CREW_TIPPING_NOT_AVAILABLE` as 18. A constant that is absent at runtime should still be skipped quietly. The point is that checkout failure handling keeps behaving exactly as it does now after the rename.

Right now the static initializer in `PaymentErrorMap` first fills the card type table and then builds a second int array. That array is sized from `CheckoutError.values().length`. It writes case numbers 1 to 18 into the slots for `PAYMENT_UNSUCCESSFUL`, `ORDER_IS_CLOSED` and so on, ending at `CREW_TIPPING_NOT_AVAILABLE`. Each write sits in its own try block that swallows `NoSuchFieldError`. Once the array is filled it is stored in `$SwitchMap$com$chipotle$CheckoutError`. Switch statements elsewhere probably index this array by a constant's ordinal and branch on the number they get back.

The need comes from the enum rename. Every reference goes through `CheckoutError`, both the `values()` call and each constant's `ordinal()`. That type is being replaced by `ErrorCode`, so this class has to follow it. The same thing is happening in `NavigationTargetSwitchMap`, where `NavigationTarget` becomes `Destination` with its case numbers unchanged. I'll treat this as the same mechanical rename, not as a change in behaviour.

My plan is to swap the type in the array sizing and in all eighteen ordinal lookups. The numbers and the per-slot guards stay exactly as they are. One option is to rename the static field and the comment that still mentions `CheckoutError` as well. I'm leaving both alone for now. Renaming the field would mean touching every switch site that reads it, and the value of keeping the field name is that those callers don't move. Another option is to keep `CheckoutError` around as a thin wrapper. Java has no way to alias an enum, so any wrapper would be a second type with its own ordinals, and the map would silently look up the wrong slots. Pointing straight at `ErrorCode` avoids that.

On edge cases, I'm sizing the array from `ErrorCode.values().length`, so any constants `ErrorCode` has beyond these eighteen still index in range and read 0. That makes them fall to the default branch. If `ErrorCode` is missing one of the eighteen names at runtime, its access throws `NoSuchFieldError`. Only that slot stays 0 and the rest still fill in, same as today. The case numbers don't depend on ordinal positions, so reordering inside `ErrorCode` is harmless as long as the switch sites compare against the same enum.

Other code needs a look too. Each switch that reads `$SwitchMap$com$chipotle$CheckoutError` has to index it with `ErrorCode` ordinals. If a switch site still passes a value of the old type, the lookups would land on the wrong slots. Imports of the old enum in this file and nearby ones probably need updating. I should also check that the card type half of this initializer doesn't depend on the old enum in any way. Last, I want to confirm that all eighteen names exist on `ErrorCode` with the same spelling, because a misspelled name would fail to compile rather than quietly turn a case into 0.

A test should load the class and check a few things. For each of the eighteen `ErrorCode` constants, the array at its ordinal should hold its expected number, 1 through 18. The array length should equal `ErrorCode.values().length`. Any `ErrorCode` constant outside the list should read 0. A second check should drive a payment error through the real switch site and confirm that the same user-facing branch runs as before for, say, `INSUFFICIENT_GIFT_CARD_BALANCE` and `DELIVERY_MINIMUM_NOT_MET`.